Widget updates can hang when a weather server accepts the connection but never sends a reply. The update sits waiting on the availability check or the feed download, with no upper bound, so the widget never refreshes and never falls back to the backup feed. Requests in the widget should give up after a few seconds without an answer, so that a silent server cannot stall an update.

Right now the availability check in checkBeschikbaarheid sets only a 5000 ms connect timeout before calling connect and getResponseCode. If the host completes the TCP handshake but never answers, the connect timeout has already been satisfied, and the wait for the response code has no limit. The caller probably blocks on execute().get(), as the widget code elsewhere does, so the whole update stalls. The feed download in the same file is worse: its POST connection has neither a connect nor a read timeout. The fix is to add a 5000 ms read timeout to the check and both timeouts to the download, matching the value the check already uses. A read timeout turns a silent server into a SocketTimeoutException, which the existing IO catch turns into false, so the backup feed is selected. The doc comment should then speak of timeouts in general rather than just the connect timeout.

The same gap probably exists in Globals.OpenHttpConnection and in the other widgets, so they get the same pair of timeouts. A test should stand up a listener that accepts connections but never writes anything. It should then check that an update finishes well before that listener gives up on its own, and that the widget's explanation view ends up hidden afterwards.